StartJobTest leaves state behind after it runs. A customer it caches in the app database, and the static CustomerSession.customer, stay around for later tests in the same process. Those tests can then start already logged in and pass or fail depending on the order they run in. Each test should start from a clean login state.

Today tearDown in StartJobTest only stops the fake backend server. One test caches a CustomerBean with id "7" through AppCacheDatabase.cacheCustomer and then expects launch to reach MainActivity. That cached row stays in the customerinfo table, and CustomerSession.customer may also stay set. A later test that expects a logged-out start could then see a customer. I want the teardown to undo exactly what the test set up. So after server.stop() I will run "delete from customerinfo" on the database from AppCacheDatabase.getInstance(RuntimeEnvironment.getApplication()).getDatabase() and set CustomerSession.customer to null. I clear the table directly rather than relying on a logout path, because that path might call the backend or touch the UI.

The StartApp helper needs the same cleanup in its finally block, so I am adding it there too. I will also import RuntimeEnvironment and drop the fully qualified name at the cacheCustomer call. To check the fix, running the start tests in either order, together with the other job tests, should give the same results each time.